The saved-account screen in the login SDK's share activity checks the stored SSO token with a callback typed for a plain String. The other caller of the token check now expects a dedicated login-check result. This screen should expect that same result, so both callers agree and the flow still compiles and behaves as before.

Right now, when a user taps a saved account, the activity calls judgeLoginTask with mSsotk and an anonymous SimpleResponse<String>. On SUCCESS it calls getUserInfoTask with the tapped entry's KEY_LOGIN_UID, and any other state is treated as an expired token. The other caller in LoginSdk is moving to SimpleResponse<JudgeLoginBean>. So the token check probably now delivers a JudgeLoginBean, and this call site's generic type has to follow or it won't type-check.

I only change the response type: the SimpleResponse generic, the VolleyRequest parameter, the result parameter, and the JudgeLoginBean import. The decision still depends only on NetworkResponseState, not on anything inside the result, so null results and non-success states behave as they do today. I could read a status field from the bean instead, but the state check is what this screen relies on, and the comment above it describes exactly that. A test should check that a SUCCESS state loads the clicked UID's user info and that any other state takes the expired-token branch.